The response listener for the create_absen request on the attendance detail screen still implements the networking callback under opaque names. The interface is c.b.e.f_2, the callbacks are a and b, and the error object is read through fields c, b and d. Nobody can tell what it does without guessing. The rest of the app now uses the real networking, AppCompat and image-loading APIs. This listener should match them, with clear callback names and readable error accessors. Behaviour stays the same: progress is hidden, the refresh indicator stops, and the same alerts appear.

Today this listener implements c.b.e.f_2. Its a(c.b.c.a_2) handles errors and its b(JSONObject) handles responses. Both call the static DetailAbsen.resetProgress(target) before stopping the refresh. The error path logs error.c, error.b and error.d as code, body and detail. It then stops swipeRefresh and shows the "Sinyal anda lemah.." alert. The response path reads "success" with optInt, so a missing or non-numeric value becomes 0. Codes 1 and 2 reload the detail, and anything else shows the failure alert.

DetailAbsen itself is moving to AppCompatActivity and the androidnetworking API. Its own inline listener already uses JSONObjectRequestListener with onResponse and onError, and calls hideProgress(). So this class should implement JSONObjectRequestListener and rename the callbacks to match. The error fields become getErrorCode(), getErrorBody() and getErrorDetail(). The log label for each stays the same. I would call this.target.hideProgress() directly rather than keep the static resetProgress helper. That lines up with how the activity's own handlers hide progress. I still need to check that hideProgress is reachable from this class and does what resetProgress did. If nothing else calls resetProgress, it can probably go.

Everything else must stay as it is: the order of hiding progress and then stopping the refresh, the alert text, and the optInt success rule. A test should check three things. Both callbacks stop refreshing and dismiss progress. A reply with success 1 or 2 triggers a reload. A missing or different value, such as 0 or 3, shows the failure alert. The place where DetailAbsen passes this listener to its create_absen request probably needs updating too, now that it is built with ANRequest.